The data-binding classes import `BindingComponent` from two different packages, `binding` and `databinding`, and some click and editor-action helpers carry unclear names. All of them should use one canonical `BindingComponent`, and the helper names and fields should be clear, so the bindings compile against a single type.

Right now this settings form binding imports `BindingComponent` from the `binding` package. Sibling bindings import it either from there or from `databinding`. That split means the generated-style bindings do not agree on one component type, and moving the class to `app.databinding` next to `BindingUtil2` only works if every import moves with it. So I am changing the import here and in every other binding that refers to it. Any file I miss would fail to compile, or would silently keep using a stale duplicate. I still need to check for remaining references in files I have not touched yet.

The same pass touches `EditorActionListener`: the field this binding sets to the `RegisterViewModel` becomes `handler` instead of `target`. Elsewhere, `ActionClickListener18` and `ForwardClickListener8` get more descriptive names. The `EditorActionListener` class itself has to be updated in step, along with any other binding that sets `target`. A compile of all bindings is the main check. A test should confirm that an editor action on the register form still reaches the view model.